The alarm-id argument key is a long string literal, "info.javaway.android.spacealarm.spacealarm.data.ALARM_ID", retyped in every dialog, fragment and widget that passes or reads an alarm id. One typo silently breaks the handoff. The keys should be defined once and shared so writers and readers cannot drift apart.

In DayChooseDialog the alarm id is read with getArguments().getLong and the raw "info.javaway...ALARM_ID" literal. The comment above it already warns that this key must match the one other dialogs use when they put the id. Nothing enforces that match. A misspelled key does not fail loudly: getLong just returns 0, and SignalManager.getAlarm is then called with a wrong id. The same literal, along with others such as the value-edit tags, PRE_ALARM and "WIDGET_ID", is scattered across DeleteAlarmDialog, AlarmSettingsFragment, LongClickOnAlarmDialog, ChoosePreAlarmDialog and OneAlarmWidget.

I am pointing all of them at shared constants in ConstantStorage rather than adding a newInstance factory to this dialog alone. That way every writer and reader compiles against the same symbol. The constant values probably need to stay equal to the old strings so that existing widget PendingIntents keep resolving; I still need to check that. The null-arguments behaviour here does not change. A test should confirm that an id put by one side reads back correctly on the other.